In the mesh network tab, the clients list sometimes shows wrong details for a row after scrolling or after the list refreshes. A row can show the frequency, MAC/name, RSSI, IP or name of a different client whenever the client now shown lacks that value or does not use that connection type. Each row should show only its own client's data, with fields left blank when the client has nothing to show. Users rely on this list to tell nodes and clients apart, so stale values mislead them.

Both view holders in MeshClientsRVAdapter set text only under a condition. The node-style holder calls setFrequencyLabel only when connectionType is 1, sets tvMacName only when the MAC is non-empty, and sets tvRssi only when rssi is non-empty. The client-style holder works the same way for tvFreq (only for non-controller items with connectionType 1), tvName, tvRssi, tvIp and tvMac. RecyclerView reuses holders, so when a bind skips a view, that view keeps the text from the item it showed before. That is where the stray values come from.

The fix is to give every one of these text views a value on every bind. Where a condition exists, the other branch clears the field to an empty string. I am keeping the conditions as they are and adding the else branches. I could instead reset all views at the top of bind and then fill them in, but covering both branches of each conditional keeps each field's logic in one place and avoids writing each view twice. vSelector already handles both branches, so its visibility needs no change. I only clear tvRssi in the branches where the selector is hidden. For tvMacName, an empty MAC now yields an empty string even if a name exists, which matches the old behaviour of never setting the name in that case. Clearing tvFreq with an empty string assumes setFrequencyLabel only sets text. If it also changes colour or a background, that may still carry over and needs a look.

A test should bind a holder to a fully populated item and then to one with an empty MAC, null name, rssi and ip, and a connectionType other than 1. Every one of these text views should then be empty and the selector should be GONE. A second case should rebind a controller item after a type-1 client and check that tvFreq is cleared.